The class behind a tab presenter's `database` field holds the browser's open tabs, their table and the selected tab. Its current name suggests a scene event, and different files import it from different packages. The tab code should refer to it under one clear, descriptive type so readers can tell what it is.

Today `TabTitleUpdater.run` reads `presenter.database` as a `SceneEvent`. It casts `tabDao.dbHelper` to `DataOpenHelper`, opens a writable database and fills a `ContentValues` for the title write. The only problem is the type it names. That name says nothing about tabs, and elsewhere the same role is imported from a different package. The tab store is being moved under a proper name in its own package. This file then only needs its import and the local variable's type swapped. The `tabDao.dbHelper` access and the write logic stay as they are.

A compatibility alias left at the old name would be cheaper, but it would keep the confusing name alive. So every caller moves over together: the presenter's field type (probably), the progress listener, the thumbnail saver and the housekeeping service. A test should check that a title update still reaches the tab row through the presenter's database.